The audio player activities all resolve the toolbar theme's control colors, but each one calls a differently named ThemeUtils helper for the same job. One resolves the theme resource with getResourceId, another with resolveAttribute, and others use getThemeResource or resolveResourceId. The colors themselves come from getForegroundColor, getDimmedColor, getContrastColor and more. This file still uses the old names. I want every player, this one included, to derive its foreground, dimmed and repeat-icon colors through one shared, consistently named set of ThemeUtils calls. That way the players behave alike and the utility class stays easy to maintain.

In this activity, a color of -1 makes the foreground color come from the toolbar theme. The code finds that theme with ThemeUtils.getResourceId on R.attr.toolbar_theme and only uses it when the id is nonzero. It then takes getForegroundColor of getColor(this, toolbarTheme). dimmedColor starts as foregroundColor and, if the theme exists, becomes getDimmedColor of the same theme color mixed with the foreground. The ALL_TRACKS repeat case calls getAttributeColor for colorPrimary. That filter is then overwritten at once by the foregroundColor SRC_IN filter. The sibling activities do the same steps under other names. That is the problem: the same behaviour is spread across diverging helpers.

I will move this file to the shared names the other players are adopting. getThemeResId finds the toolbar theme id. getThemedContext wraps this activity in that theme. getPrimaryColor and getSecondaryColor read the colors from that themed context, and getAttrColor resolves attributes. This replaces reading one raw color and deriving from it with reading the theme's own attributes. Results can shift slightly if the theme's text colors differ from what the old derivation gave, and that probably needs a check.

Edge cases stay the same. A zero theme id leaves the initial 0xdfffffff foreground in place, and dimmedColor falls back to foregroundColor. Any explicit color other than -1 is used as given. Every caller of the old helpers across the project needs a look before those helpers are removed. A test should pin down three things. With a toolbar theme, the colors match the theme's primary and secondary text colors. Without one, the defaults hold. The repeat icon still ends up tinted with foregroundColor.